The script condition evaluator reads an item's got, spent, looked and used state with bare numbers (1, 2, 4 and 3) passed to getItemData on the shared game data. Nothing in that file says which number means which state. The order is also irregular: "used" maps to 3 and "looked" maps to 4. That makes the code easy to get wrong when someone edits it or adds a new state. These lookups should refer to the item-state meanings by name, the same way the game-state code defines them. Script behaviour must not change.

AFScriptConditionBlock handles item conditions in two places. The first computes an integer result, setting resultInt for the "got", "spent", "looked" and "used" keywords. The second computes a boolean, setting result to true when getItemData returns non-zero. Both call AFGameStates.getSharedGameDataInstance().getItemData("IT_" + localIT, n), and n is a literal: 1 for got, 2 for spent, 4 for looked, 3 for used. The literals repeat across both blocks. A reader has to check that each pairing matches in both places, and the swapped order of looked and used invites mistakes.

I want each call to name the state it means. AFGameStates is the class that owns the item data, so the named values belong there, as IT_GOT, IT_SPENT, IT_LOOKED and IT_USED. This file should only refer to them. I considered a local enum or private constants in the condition block, but that would duplicate knowledge owned by the game-state code. Any other code that writes these slots would still use raw numbers and could drift from the values here. Moving the keyword-to-index mapping into a helper would also cut the duplication, but that is a larger restructuring than this cleanup needs. Replacing the literals in place keeps the control flow exactly as it is.

The one real risk is a value mismatch. The names must resolve to exactly the numbers now in use: got 1, spent 2, used 3, looked 4. If looked and used were swapped, conditions would silently read the wrong slot and saved games would still load without error. I still need to check what AFGameStates declares and confirm these names exist with these values. The "count" branch calls recieveItemCountForID on the interface and doesn't use this index, so it stays as is. The code that writes item state probably uses the same indices and would benefit from the same names, but that is separate work.

A test should set each of the four item-state slots to a distinct non-zero value, run both the integer and boolean forms of each keyword, and assert each one reads its own slot. That pins the mapping, especially looked versus used. A case with all slots at zero should confirm the boolean form returns false.